After the pop-spot map screen is left, even when a fresh location fix was available, the periodic GPS-fix check keeps firing. Roughly every second it posts a GETGPSJUDGE message to the destroyed activity's handler. This leaks work and keeps a dead activity alive. Once the screen is destroyed, no further fix checks should be scheduled.

NewPopSpotMapActivity's onDestroy only calls super.onDestroy(). Nothing stops the `timer` that drives the GPS judgement. From the test's comment, that timer probably fires every second and sends GETGPSJUDGE to `handlers`. So after destroy the timer thread keeps running and keeps queueing messages on a handler whose activity is gone. Cancelling the timer in onDestroy, before super.onDestroy(), ends the schedule at its source. Clearing handler messages alone would not help, because the timer would just post again on the next tick. I still need to check whether the timer is always created by this point. If some onCreate path (for example a fresh last-known fix) skips creating it, timer.cancel() could throw, and that path needs a guard.

For the test, I seed GlobalParam with a fresh last location stamped with DateUtil.getMillis(). I build the activity through an ActivityController, set it up, then pause, stop and destroy it. Afterwards I remove any GETGPSJUDGE already queued. A single tick might have landed just before the cancel, and I don't want that to count. Then I sleep past one check period (1200 ms) and assert the handler has no GETGPSJUDGE. This pins down the fact that nothing is posted after destroy. The test needs `handlers` and GETGPSJUDGE to be reachable from the test package.